The wrapper's `initSDK` and `setDeviceTrackingDisabled` methods build JSON payloads in local variables named `caf` and `caf2`, which say nothing about what they hold. Anyone reading or changing these methods has to parse the JSON strings to tell a request response from conversion data. Rename the locals so the code reads clearly. What reaches Unity must not change at all: same payload text, same target objects, same method names.

Both methods build hard-coded JSON strings and pass them to `UnityPlayer.UnitySendMessage`. `initSDK` sends a single organic-install payload to "AppFlyerHelper" under "onConversionDataSuccess". `setDeviceTrackingDisabled` sends two messages to "SupersonicWisdom": first a `{"statusCode":200}` payload to "requestResponseReceived", then an organic payload with `is_first_launch` false to "onConversionDataSuccess". The locals are named `caf` and `caf2`. It is unclear what those names stand for, and the "2" suggests a sequence that means nothing in `initSDK`, where there is only one variable.

I will name each variable after what it carries. The status payload becomes `response`, matching the "requestResponseReceived" callback. The install payloads become `conversionData`, matching "onConversionDataSuccess". Each name is scoped to its own method, so reusing `conversionData` in both causes no clash. I am leaving the payloads inline rather than pulling them into shared constants, because the two install payloads differ in install time, key order and first-launch flag, so they cannot share one constant. This keeps the change to naming only. A check should confirm that every `UnitySendMessage` call still gets the same object name, method name and exact string, in the same order. The other methods in the class, such as `startTracking`, probably need the same kind of look later, but I am leaving them alone here.